The ranking list adapter looks up each child view of its inflated row through a helper, `abbotzda_2.abhnrvbj`, whose name says nothing. It is imported from a `kotlin.reflect` package, where it plainly does not belong. Several other bindings, dialogs and adapters do the same. Anyone reading or changing these lookups has to guess what the call does and which argument is which. The row binding should find its child views with the standard view-binding library lookup instead. The views it binds, their order and its behaviour when a view is missing should all stay the same.

The row builder in `LantaRenRankingAdapter` inflates `R.layout.lantaren_item_rank_list` and then resolves fourteen child views one at a time. These run from `v_item_rank_list_gold` and `view_interval_line` through the avatar, gold, medal, medal1 and medal2 views, the mysterious, self-mysterious and sex icons, the gold text, both nicknames and finally the position text. Each lookup sits inside the null check of the one before it. Only when all fourteen are non-null does it build the binding. It passes the views positionally, and the comment warns that reordering them would change which views `convert()` writes to. Every lookup goes through `abbotzda_2.abhnrvbj(id, root)`, imported from `kotlin.reflect`. It is unclear what that helper is, and it is not somewhere a reader would expect to find a view lookup.

The need is readability and a dependency on something documented. The method's return type is already `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on this module's classpath. `ViewBindings.findChildViewById` from that library does exactly this job, so there is no reason to keep the opaque helper. The same replacement is going into other bindings and adapters, including the withdraw fragment, the game dialogs, the agency tab adapter and a couple of Java binding classes. Doing it here keeps the lookups consistent across the codebase.

The trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both arguments are ints or Views, so a swapped call would not compile rather than fail silently. Even so, I want every call site written as root first. I keep the explicit declared types on each `val`, such as `ConstraintLayout?`, `LantaRenUserMedalView?` and `GradientMarqueeTextView?`. `findChildViewById` is generic, and Kotlin infers the view type from the declaration, so no casts are needed. I am not touching the nesting or the order of the positional arguments, because the comment makes clear that `convert()` depends on that order.

On edge cases, I believe the library function searches only the children of the root it is given, not the root itself. None of these ids should be the root of the row layout, but I will check that against the layout file. I also cannot assume that the old helper and the library behave the same when there are duplicate ids or nested includes, so the layout still needs a look for those. A mismatch between a declared type and the real view class would throw a ClassCastException at assignment. That is probably no different from before.

For the import, I replace `kotlin.reflect.abbotzda_2` with `androidx.viewbinding.ViewBindings` in this file. That only works if nothing else in the file still calls the old helper. I need to search the whole file, not just this method, before dropping the import. Some of the other files keep the old import alongside the new one, so they presumably still have other uses. The remaining callers in unseen files need the same treatment, and each one needs the same care with argument order.

A test should inflate the ranking row through the adapter's binding path. It should assert that the binding is non-null and that each field refers to the view with the expected id, especially the three medal views and the two nickname views, which share types and would be easy to mix up. If the layout gains or loses a view, the missing-view path should behave exactly as it does today.